Screens that extend WindowsManager each name their lifecycle, menu and response hooks differently. This search-and-warn screen uses one set of names, the interest-level, HK-market and five-minute screens use others, and the Utils helpers for filtering and formatting stock codes are named inconsistently too. The base class and Utils are being moved to one shared vocabulary, and this screen has to follow so it still compiles and its hooks still run. Search behaviour must not change: the input debounce, keyboard hiding, result filtering and code display should all work as before.

This screen currently overrides six hooks. initViews inflates searchstockwarn_layout and attaches the SoftInput. searchDelayed only starts a search once searching is set and 500 ms have passed since lastInputTime. hideInput hides the soft keyboard. onPrepareMenu and onStatusChanged are empty. onResponse parses three payload types, 0x0B8B, 0x0B7F and 0x0B7B, handling only the first one it finds. Each parse branch filters entries through Utils.shouldShowStock and formats the displayed code with Utils.getDisplayCode before posting message 1 to resultHandler.

The problem is naming, not logic. The neighbouring screens implement the same base hooks as onInitialize, onStart2, onStop2, onCreateMenu and onMenuItemSelected, and they are all moving to a single shared set. Every method here carries @Override, so once the base class is renamed, this file stops compiling until it uses the new names. The mapping I'll follow matches the other screens: initialization becomes initContent, the periodic or start hook becomes refreshScreen, the stop hook becomes releaseResources, menu construction becomes buildMenu, and the menu and state callback becomes onMenuItem. Responses go to handleResponse. The Utils helpers become isSpecialStock and formatCode.

I could leave the old names in the base class as delegating aliases instead. I'm not doing that, because two names per hook lets a subclass quietly override the unused one. A single name with @Override makes the compiler flag any screen I miss. The bodies stay exactly as they are, with the same arguments passed in the same order.

Some details need care. The debounce logic ends up in refreshScreen, so I still need to check that the base class calls refreshScreen often enough for the 500 ms check to fire; otherwise searches would stop triggering. Keyboard hiding moves to releaseResources, which I expect the base class to call when the screen stops, but that also needs a look. The filter call appears in all three parse branches: two inside loops, and one on a single entry after the lists are cleared. All three must change together. If one branch kept the old helper, it would either fail to build or, if an alias survived, filter differently from the others. The name isSpecialStock reads as if it could mean something other than "show this stock". I need to confirm the Utils change is a pure rename, so that a true result still means the entry is added. If it isn't, search results would silently be inverted. Other screens calling these Utils helpers, and any further screens still on the old hook names, also have to move in the same pass.

A test should check the following. The screen builds against the renamed base class. Opening it inflates the layout and attaches the soft input. A search fires only after input has been idle for 500 ms. Stopping the screen hides the keyboard. Feeding each of the three payload types yields the same stockCodes, stockNames and formatted stockInfos as before, with message 1 still posted to resultHandler.